Any page the shop's web view loads can call the bridge's getMemberToken and receive the logged-in member's token, including pages from other sites. The token should reach only the app's own pages. Other pages should get an empty string, so that following a link away from the shop does not hand them the member's credentials.

Right now getMemberToken is a @JavascriptInterface that returns application.getToken() with no condition, so every document in the X5 web view gets the token. The activity already has an isAppHost check against its APP_PAGE_HOSTS list, and it returns false for an empty URL. I'll make it package-private and reuse it instead of keeping a second host list in the fragment. The fragment needs to know which page is loaded. Asking the web view for its URL inside the bridge method probably isn't workable, because JavaScript bridge calls probably run off the UI thread. So I'll record the URL in onPageStarted, before the page's scripts run, in a volatile field so the bridge thread sees the latest value.

Before any page has started, the field is null. isAppHost then returns false and the method returns "", which is the safe default. I return "" rather than null so callers still get a string. The test should drive the real WebViewClient for GoodsListFragment. After the goods list starts, it should get the real token. After a page on another host starts, it should get "".